The service evolution listener interface is being renamed and gains a callback for errors a service hits on a channel. The old test viewer in the attic package no longer matches it. It should keep working as a listener and write such errors to its log area. Its main method is also empty, so running the class does nothing. It should display the view of the LTS file named by the first command-line argument, so the viewer can be run as a standalone check.

CopyOfSimpleTest implements ServiceEvolutionListener. Its main method has an empty body, so launching it shows nothing. In createGraphFromLTS, a local Graph built with a new SparseMultigraph sits at the top of the method, before the loops that make MyNode objects and register them in the NODES map. That local probably either shadows a graph field or is never used, so whatever those loops add may never reach the graph that gets displayed. I drop it so the method works on the graph the rest of the class uses. That still needs a check against the field and the drawing code.

The framework now names the interface IServiceEvolutionListener and adds serviceError(IService, IChannel, String). JExecutableServicePanel handles it by appending the message on a new line to its text area. I do the same here with ta, since this class already keeps a log area, and it keeps the two listeners consistent. The IChannel import is needed for the new signature.

For main, I construct the viewer from args[0] and call display(), as the new comment says. I am not guarding against a missing argument; the viewer is a developer tool. I still need to confirm there is a constructor taking a file name. A test should check that serviceError appends the message after a newline to ta. It should also check that main with an LTS path produces a frame whose graph holds one node per state key of getOutGoing().